The inventory accessors on UserManager are named after the wrong things. The shield count is read through getExp, clears through getHearts and coins through getPoints, while getCoins actually returns bombs. The turntable dialog reads its shield, clear, import and coin balances through these misleading names, and pays for a spin through removeTickets. Anyone reading the dialog cannot tell which balance is checked or charged, and it is easy to charge the wrong currency by mistake. I want each accessor named for the item it holds, with every caller, including the turntable, using the correct names.

Right now refreshUi in the turntable dialog fills shieldNumText from getExp, reviseNumText from getHearts, importNumText from getBonus and balanceText from getPoints. The spin button's enabled state and the spin click guard both compare getPoints against SpinCostConfig.cost, and a paid spin calls removeTickets. In UserManager, getExp returns shields, getHearts returns clears, getPoints returns coins, and getCoins returns bombs. The values are probably correct today, but none of the names match the fields. The one that worries me most is getCoins returning bombs, because the turntable's real coin balance sits behind a different name.

I will rename the accessors, their add and remove partners and their notifiers so each matches its field: bombs, shields, clears and coins. The single-unit removers become removeBomb, removeShield and removeClear. The hard part is the order. The name getCoins moves from bombs to coins, and addCoins and removeCoins get reused the same way. So any caller I miss still compiles, but it silently reads or changes the other currency. To avoid that, I first rename the bomb functions away, then move the coin functions onto the freed names. After that I go through every remaining reference across the project, including the stitch activities and their notifier register and unregister calls. The turntable switches to getShields, getClears, getImports and getCoins, and charges spins with removeCoins(SpinCostConfig.cost). That removeCoins takes a count, so I still need to check that the coin remover with a count exists under that name and takes the place of the old removeTickets.

A test should pin down the turntable's behaviour. The four labels show shields, clears, imports and coins. The spin button is disabled when coins are below the cost and no free spin is left. A paid spin lowers coins by exactly the cost and leaves bombs untouched.